OfferAdapter builds its partial offer list and its row click handling through short, opaque identifiers such as d_2.E, n0, w0, h0, g0 and t.a.a::e. A reader can't tell what they do without digging. The same pattern shows up across the other adapters. I want this code written against the readable RxJava and Timber names so it can be maintained, with no change in behaviour.

Right now getItems wraps the offer list with d_2.E, caps it with n0(partialNumberShowingProducts), collects it with w0, and subscribes with h0. Successes go to items::addAll and errors to t.a.a::e. The click handler in the view holder attaches with g0 to ViewUtils.singleClick. Mapping this to the RxJava 1 API, the chain reads as Observable.from, take, toList and subscribe. The error logger reads as timber.log.Timber::e and the click hook as a plain subscribe. I'll swap the import to rx.Observable and reference Timber by its full name, matching how the sibling adapters are being updated.

The behaviour has to stay identical. Taking the first partialNumberShowingProducts items must still yield fewer when the list is shorter. The click must still read getAdapterPosition() when the click happens, not the bound position. A test should check that getItems returns exactly the first N offers in order, and all of them when the list is shorter than N. Other files still use the y and M short forms, so those need a look elsewhere. I'm leaving the rest of this file alone.